The Firestore emulator cannot deliver document-change events to the functions emulator. Registered Eventarc triggers are stored, but nothing turns them into a form the event-matching step understands. A changed row from the entity store also cannot be turned into a v1 Document with its create and update times. Without both, a commit cannot be matched against triggers or reported as before and after documents. Locally run Cloud Functions that listen for Firestore writes therefore never fire. Users who test triggered functions against the emulators need these events delivered.

Today the converter class moves between the emulator's internal representation and the Firestore v1 API only for queries and targets, ending with the query conversion that builds a QueryScope from the parent's namespace. It has no way to turn an EntityReadResult into a Document, and nothing knows about EventarcTrigger. The event path still needs these two conversions: a commit's before and after rows become documents, and each registered trigger becomes Ingress.TriggerMetadata for the prefiltering step.

For rows, I plan to reuse entityFromRepConverter.convertEntityToDocument instead of writing a second serializer. I pass createdAt and updatedAt as microseconds through the existing toMicroseconds helper, with 0 when a timestamp is absent. A row with an empty entity means the document does not exist on that side of the change, as with a create's "before" or a delete's "after". I return null there and mark the method @Nullable, because callers probably need to tell absence apart from an empty document. InvalidConversionException should not happen for data the store already accepted, so I wrap it in IllegalStateException and do not make callers handle a checked exception.

For triggers, the metadata carries the trigger name and event filters, most of them exact-match. The "type" filter takes the event type. The "database" filter takes the trigger's own database, or, if that is empty, the database segment from the registered name projects/P/databases/D/eventarcTriggers/ID. If the name has too few segments, I fall back to "(default)". A namespace filter is added only when one is set, and a document filter only when hasDocument() is true. The document's match type maps PATH_PATTERN to PATH_PATTERN and everything else to EXACT. I put this in the converter, not the publisher, so the prefilter sees one consistent shape. A small exactFilter helper keeps the repeated builder short.

One edge case to watch is the name split: index 3 is the database only when the name follows the documented form. A malformed name with too few segments quietly becomes "(default)" and is not rejected. This needs the javax.annotation.Nullable import along with the EventarcTrigger and Ingress imports. The EventManager and FunctionsEmulatorEventPublisher wiring depends on these methods and probably still needs a look at how it calls them.

Tests should cover three things. First, a missing entity gives null. Second, a present entity keeps its create and update times. Third, trigger metadata falls back to the database from the name, omits the namespace and document filters when they are unset, and maps PATH_PATTERN correctly. The end-to-end test that stands up an HTTP receiver as the functions emulator should confirm that a change to users/alice arrives with the expected ce-type and payload.